The slider listeners in the player screens are written against an unclearly named interface. Its methods are called a, b and c, and progress is read through e(). That makes the touch-start, value-change and touch-stop handling hard to follow and review. They should use the RangeSeekBar library's real listener and progress API by name, with unchanged behaviour.

ModeWarningListener implements a_2 from l7 and overrides a, b and c. The comments describe them as touch started, value changed and touch stopped. On touch start, it saves the left seek bar's progress through e(). Then it either shows a warning to premium users or sends others to the paywall. On touch stop, it writes the saved value back with setProgress, so the slider snaps back. The value-change method is empty. The behaviour is fine; the problem is that nothing in the names tells a reader which callback is which. I map a_2 to com.jaygoo.widget.OnRangeChangedListener, and a, b and c to onStartTrackingTouch, onRangeChanged and onStopTrackingTouch. I map e() to getProgress() on the left seek bar.

This can't be done in one file alone. Every other listener implementing a_2 has to switch in the same step, including the mono, left/right volume and fine-tune listeners and Eq16SeekListener. Otherwise the build breaks. The fragment's TAG field is being renamed to tag alongside this, so those references move too. Any remaining callers of a_2 or e() still need a look. A test should confirm that dragging while noise reduction is locked still ends with the slider back at the progress saved on touch start. It should also confirm that premium users get the warning and others reach the paywall.